The task factories for room timeline and tags take their dependencies through a provider type, `a_2`, that comes from an unclear package, `Ne`. That type sits in public constructors and `create` signatures. It makes the factories awkward to wire from code that already holds standard `javax.inject.Provider` instances, and it is hard to read. The factories should accept and store standard `javax.inject.Provider` values throughout. Behaviour must stay exactly as it is: each `get()` still pulls fresh values from every provider on each call. Callers should be able to pass ordinary providers without any adapters.

DefaultFetchTokenAndPaginateTaskFactory holds five providers, one each for RoomAPI, Monarchy, FilterRepository, TimelineEventProcessor and NetworkClient. All five are typed as `a_2<T>` imported from `Ne`. Its `get()` calls `.get()` on each provider and hands the results to `newInstance`. The static `create` just forwards to the constructor. The factory itself implements `d_2<DefaultFetchTokenAndPaginateTask>`. The class comment says dependencies are resolved per call, so sharing depends on how the providers are scoped. That contract is worth keeping intact.

The trouble is only the parameter and field type. `a_2` is an unclear type, and it leaks into every public signature. I want `javax.inject.Provider<T>` there instead. It is the standard injection interface, and it also exposes `get()`, so the body of `get()` does not need to change at all. I'll swap the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. An alternative would be to keep `a_2` and add overloaded constructors taking `Provider`. That would double the surface and leave the odd type public, so a straight replacement is cleaner. I'll leave `d_2` alone, since the factory's own interface is a separate concern and other code probably depends on it.

The same replacement has to happen in the sibling factories: DefaultPaginationTaskFactory, DefaultGetContextOfEventTaskFactory, DeleteTagFromRoomTaskFactory and AddTagToRoomTaskFactory. Most take the import. In AddTagToRoomTaskFactory I'll write the fully qualified `javax.inject.Provider` in place, which avoids any name clash in that file. Every caller of these `create` methods and constructors then has to pass `javax.inject.Provider` values. I still need to check the component or module code that wires them, and whether anything currently passes an `a_2` that isn't also a `Provider`. Those places will need adjusting or will fail to compile.

One edge case is argument order. Several parameters share the same wrapper type, so a swapped pair would still compile only if the type arguments matched. Here the type arguments all differ, so the compiler catches a swap. The tag factories are no exception, since their `Provider<String>` is unique within its own signature. A test should build DefaultFetchTokenAndPaginateTaskFactory through `create` with simple `javax.inject.Provider` lambdas. It should then check that `get()` returns a task built from exactly those values, and that each `get()` call invokes each provider again rather than caching.